When a scene image is added to a factory's info after earlier uploads, the scene-image handling goes back over every image uploaded so far, not only the new one. Previously placed images get processed again. Each upload should handle only the images it just added.

Today the upload callback appends the new `uris` and `mUploadTokens` to `allUris` and `allTokens`, which keeps the two lists aligned. The loop that follows then starts at index 0 and runs over all of `allUris`. So every earlier scene image is walked again on each later upload. In the single-image branch (`uris.size() == 1`), the loop keeps writing to the chosen slot's index for every accumulated entry, and only the last pass leaves the newest image there. That result is right only by accident of ordering, and it repeats work for old images. The comment above the loop even says it walks every image uploaded so far.

Because the new items are always appended at the end, they sit at the tail of `allUris`. I plan to start the loop at `allUris.size() - uris.size()` rather than clearing or rebuilding the lists, since the accumulated lists probably serve other code. With one new image, this writes it once at the slot index. The comments need updating to match. A test should upload twice and check that the chosen slot, for example KEY_SCENE_2 at index 1, holds only the newest image, and that earlier slots are left unchanged.